On the pick-up (self-fetch) order confirmation screen, a member who arrives logged out is sent to log in. Once they log in and come back, the page stays empty. No order data is loaded, so they cannot see the discounts or place the order without leaving and reopening the screen. The same happens after a login started from the coupon or submit-order paths. After a successful login the page should load the order data for the member who just logged in, so the order can go on.

When the page opens in onCreate, it checks SApplication.getLoginState(). If the user is logged out, it starts LoginOrRegisterActivity with request code 1. Only a logged-in member gets the order data fetched on the spot. The class also declares COUPON_GO_LOGIN and SUBMIT_ORDER_GO_LOGIN, but onActivityResult only handles SET_REMARK and SET_COUPON. So a login result under any of these three codes is ignored, memberId keeps whatever it held before, and getComfirmTakeawayOrderData is never called.

I'll add one branch to onActivityResult that covers request code 1, COUPON_GO_LOGIN and SUBMIT_ORDER_GO_LOGIN. When resultCode equals DefaultConfig.LOGIN_RESULT_CODE, it reads memberId from SApplication.getInstance().getMemberId() and calls mPresenter.getComfirmTakeawayOrderData(memberId). This is the same call the logged-in path in onCreate already makes. The member id has to be read again at this point, because the value captured earlier belongs to the logged-out state. Any other result code, such as the user backing out of the login, is left alone: nothing should load without a member. What the page should do in that case probably still needs a look.

Neither the comment at the request-code-1 call nor the Javadoc on the request codes explains what happens on return, so I'll update the comments to say that a login under these codes fetches the data. A test should open the page logged out and check that the login screen was started. It should then sign a member in, deliver LOGIN_RESULT_CODE, wait for the restaurant discount layout to show, and confirm that submitting with a phone number goes on to TakeFoodInfoActivity.